The filter screen's selection handler refers to the view model's observable holders through an unclear type name, `x0_2`, so it is hard to tell what `premiumLiveData` and `filterLiveData` are. This code should use the readable lifecycle type name, consistent with the paper-detail, bookmark and setup-detail code, so the state flow is easy to follow and maintain.

When a different filter is picked, the handler checks `uh.c_2.i` against the current filter. It then replaces `premiumLiveData` with a new holder around the item's `isPremium` flag, resets the seekbar to zero, and sets the toolbar title. It also replaces `filterLiveData` with a holder around `selectedFilter` before the image load begins. That holder type is imported as `androidx.lifecycle.x0_2`, an unclear name that hides the fact that it is a mutable LiveData. I want to use the readable name, as the paper-detail updaters and bookmark code around it do.

I will change only the import and the two constructor calls. The wrapped values, the order of updates and the catch that logs a missing `imageLoader` all stay the same. The declared types of the view model fields probably need to move to the same name, so that still needs a look. This file never calls the short accessor methods that other files are turning into `setValue` and `getValue`, so there is nothing to change there. A test should confirm that selecting a new filter still publishes the premium flag and the selected filter, and that choosing the current filter again leaves both holders as they were.